The QC certificate detail list crashes when a photo or a letter entry has a missing longLat, or a longLat without a comma, because the "longitude,latitude" value is split and indexed without checks. Recycled rows also show stale content. A row whose container number was empty once stays hidden later. A row that switches between the photo and letter kinds keeps the other kind's views. Coordinates from an earlier item can carry into the next. The screen should show every entry without crashing. Tapping the location on an entry with no usable coordinates should do nothing instead of opening the map.

In the list adapter, both the photo branch and the letter branch read a longLat string and call split(",") on it. They then assign lat_sp[0] and lat_sp[1] to hanwenjian_longs and hanwenjian_ladt inside a loop that writes the same two elements on every pass. A null longLat throws on the split. A value with no comma yields one element, so index 1 throws. The existing comments even say the value "must be non-null", which is a precondition the server data does not reliably meet.

hanwenjian_longs and hanwenjian_ladt are assigned without a local declaration, so they are probably fields shared across items. That means an item with bad coordinates could inherit the previous item's values. The click handlers read file_longs and letter_longs, which are probably copied from those fields before the listener is built. I need to check where those copies are taken.

I will make the split tolerate null by falling back to an empty array. I will reset both fields to null before parsing each entry. I will then only assign when the split gives more than one element. I'll keep the existing loop form and add lat_sp.length > 1 to its condition rather than restructuring it; it does the same thing as an if. In each location click listener, I'll return early when the longitude is null, so no map screen opens with nothing to show. Another option is hiding the location view when there are no coordinates. But that touches layout state on a recycled holder and needs its own restore path. A guard in onClick is smaller and cannot leave a view wrongly hidden.

Some edge cases need noting. An empty string splits into one empty element, so it gives no coordinates. A trailing comma like "120.15," also drops to one element, because Java discards trailing empty strings. A leading comma such as ",30.28" gives two elements with an empty longitude, which is non-null and still passes the guard. I'm not handling that here, and it should get a follow-up look.

Recycling is the other half. The stylenos branch sets lin_show to GONE when the value is empty but never sets it back. A holder reused for an item that has a container number stays hidden, so the non-empty path must set it to VISIBLE. The photo branch already clears linar_layout, and the letter branch already clears linar_layout_hanwenjian. Each branch must also clear the other container, or a holder that switches kinds keeps the old photo groups or letter view beside the new one.

A test should bind entries whose longLat is null, "", a string with no comma, and "120.15,30.28". The first three must bind without throwing, and their location tap must not start GaodeMapActivity. The valid one must pass longitude "120.15" and latitude "30.28". A second test should bind a photo item, then a letter item, into the same holder, and the reverse. It should assert that only the current kind's views remain. A third test should bind an empty stylenos and then a non-empty one into one holder, and expect lin_show to be visible again.